In the address-locating screen, tapping the "loading more" footer row can crash the app, because it is treated like a POI result. Also, scrolling to load further pages of a keyword search returns nearby-coordinate results rather than continuing the city-wide keyword search. Both need fixing.

The list's item click listener casts whatever mAdapter.getItem(position) returns to PoiMsg. The adapter draws one extra row past the POI entries, the loading footer taken from mLoadingFooter.getView(), so a tap on that row hands a position at or beyond the end of mPoiMsgList. The cast or lookup then probably fails. I'll return early when position >= mPoiMsgList.size(). That is simpler than asking the adapter for a view type, and it matches how the adapter itself tells the footer apart.

When getView reaches the footer in the Idle state, it sets Loading and asks for the next page with poiSearch(latitude, longitude, keyword, mPageNum). That is a search around coordinates. The keyword search being paged is city-based, so page two and on drift away from page one. I'll call poiSearchInCity(mAddress.getCityName(), mCurrentSearchKeyword, mPageNum) so every page comes from the same query. I still need to confirm that the first-page keyword search really uses poiSearchInCity, and that the city name is set whenever the footer shows. A test should check that tapping the footer does nothing, and that loading more reuses the city and keyword with the next page number.